When a user taps a thumbnail in the Olapic photo gallery, only the gallery's presenter hears about it, and it is told the photo but not where that photo sits in the stream. The screen that hosts the gallery therefore cannot react, for example by opening a full-screen pager that starts at the tapped photo. The gallery should let its host be told about a tap, with both the photo and its position in the list.

Right now OlapicGalleryAdapter holds only the media list and the OlapicGalleryPresenter. Each thumbnail's click handler reads the item at getAdapterPosition() and passes it to presenter.onImageClick. Nothing outside the presenter learns of the tap, and the position is dropped. The hosting gallery view is gaining a listener interface whose onImageClick takes the media and an Integer position. I want the adapter to receive that listener through its constructor, next to the presenter, so the view can build the adapter with its current listener when the data arrives. I keep the presenter call so the selection behaviour stays as it is. I don't route the event through the presenter because the presenter has no position in its signature, and a UI-level callback fits better at the view layer.

The listener is optional, since the view may never have setListener called, so I null-check it before calling. I read the media once and reuse it for both calls. The adapter only sees the listener the view held when it created the adapter, so a listener set after the data arrives will probably be missed. Every other caller of the adapter's constructor also needs a look and must pass the new argument. A test should check that a tap still reaches the presenter, that the listener gets the same media and the correct position, and that a null listener does not crash.